Two paths in this class no longer fit the state they read. The sheet-dismiss branch checks the sheet's resting value and its partially-expanded anchor through unclear members that the sheet state no longer offers. The settings-triggered search sends the reader filter, not the user's chosen language. Both should use the current sheet state and settings, so dismissal picks the right path and searches use the language setting like other search call sites.

In the dismiss branch, coroutine 8 runs, and onComplete2 fires when it completes, if the sheet is not Expanded or has no PartiallyExpanded anchor. Otherwise the shake animation runs next to coroutine 7. The check reads sheetState.c() and sheetState.e.d().a, and those do not match SheetState, which now exposes currentValue() and draggableState.anchors().positions. I keep the condition as it is and only switch to these members, the same way ActionTask2 checks for the Expanded anchor. One edge case matters: the anchors start as an empty map. Until something fills them in, this branch always takes the coroutine 8 path. That is what the current comment describes, so I leave it alone.

In case 17 the watch handle is released first, then the settings state is read and passed to the search. The reader-specific settings type and its filter field are replaced by SettingsState and its language, which UiAction now also passes to runSearch. I still need to confirm that state4's type has a search method taking the language, the guest flag (current user is null) and the factory. Tests should pin two things. First, an Expanded sheet with a PartiallyExpanded anchor ends at PartiallyExpanded and does not call onComplete2, while other cases collapse and call it. Second, the search gets the settings language and the correct guest flag.